The activities still cast every findViewById result to its widget type, for example (TextView) or (EditText), even though the compile SDK makes that call generic. The compiler and lint flag these redundant casts. Remove that noise from the view-binding code across the app and its tests, and keep behaviour unchanged.

In WithdrawCashActivity.initView, each lookup wraps findViewById in an explicit cast: tv_bankname, tv_bankcardnum, tv_balance and tv_withdraw to TextView, and et_amount to EditText. With the generic signature, the target field's type already drives inference, so the casts do nothing except add clutter and warnings. I drop them and keep the assignments, the order, and the setText calls that fill the bank name and card number from GetUserInfo exactly as they are.

The same pattern runs through the other activities' initView methods and into test code that calls findViewById on a started activity. For consistency I apply the same cleanup there and don't leave a mix. Inference works where the target is a typed field or local. Any call whose result is passed straight into a method taking View, or that chains a subtype-specific call, still needs a look. Behaviour should not change, so the existing tests compiling and passing is the check.